Tab switching and several list screens pass raw numbers to setVisibility (0 and 8) and to Toast.makeText (0). Anyone reading the code has to remember what those numbers mean, and some comments even spell them out. Please use the named Android constants instead, with no change in behaviour, so that the visibility and toast code reads clearly and is harder to get wrong.

When a tab is selected, MainTabController greys out every tab text, sets each button's background to bak3, and hides every tab dot with setVisibility(8). It then highlights the chosen tab and shows its dot with setVisibility(0). Tab 0 shows MainActivity.instance.findButton with 0, and tab 1 hides it with 8. These values equal View.VISIBLE and View.GONE, so I only need to swap in the names. Nothing about what is shown or hidden changes. I am deliberately not adding a helper such as setShown(boolean): it would hide the VISIBLE/GONE distinction from INVISIBLE and make the change larger than a rename.

The same literals appear in the list response handlers and loaders. There, 0 and 8 become View.VISIBLE and View.GONE, and the duration 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. Each file needs android.view.View imported if it lacks it. I still need to check this controller's imports, and NoticeListParser definitely needs the import added. Comments that say "8 is View.GONE" become redundant and can be left for now. No new test is needed because the constants have the same values. A quick manual check that the find button still appears only on tab 0 and the empty panels still toggle is enough.